When the goods list in LifeGoodsActivity fails to load because of a network error, the progress dialog keeps spinning and the pull-to-refresh or load-more indicator never stops. The user gets no message, and the screen looks stuck. A failed load should end these indicators, show a "load failed, check network" toast, and leave the list unchanged.

Right now the background thread catches IOException and XmlPullParserException, prints the stack trace and does nothing more. Only message 0 ever reaches the handler, and only that path clears the loading state. On failure, stopProgressDialog is never called, and lv.stopRefresh or lv.stopLoadMore never runs. The header stays in its refreshing state and the footer stays in its loading state. I'll have both catch blocks send message 1 and handle it in the handler. The handler stops the dialog, stops refresh or load-more depending on refreshTag (0 or 1), and shows the toast "加载失败，请检查网络！". This has to go through the handler and not run in the catch blocks, because the UI can only be touched on the main thread.

The list data and the adapter must stay untouched, so existing rows remain. A test should break the zhGetListByPage service. It should then check that pull-down returns the header to "下拉刷新", that the toast appears, that load-more leaves the footer at "查看更多" with 10 rows, and that a fresh launch does not leave the dialog showing.